The logging class in flipboard.util is called Logger2, a name that carries a stray numeric suffix and reads like a temporary duplicate. It should be renamed to a plain Logger. Every caller, including the uncaught-exception handler that records crashes, must keep compiling and behaving exactly as before.

CrashHandler is the process-wide uncaught-exception handler. It logs the throwable through Logger2.mainLogger at ERROR with the "%-E" format and records it with UsageTracker. It then waits briefly, swallowing InterruptedException, and hands the exception to Logger2.defaultHandler. That is the handler captured before the logger class installs CrashHandler in its static initializer. Once the class itself is renamed, these two static references no longer resolve, so CrashHandler must point at the renamed class or the package stops compiling.

This is a pure rename and nothing else changes. The format string, the log level, the chaining to the previous handler and the ordering all stay the same, so crash reporting behaves identically. Other callers need the same edits: TokenConvertListener, TokenFetchCallback, SectionLookup and AndroidUtil with its maskTail calls. Any remaining Logger2 imports elsewhere probably still need a sweep. I also need to check for a clash with another class named Logger that some caller already imports. A test should throw an uncaught exception on a thread and confirm that it is logged and still forwarded to the original default handler.